If the share-screen surface is destroyed within 150 ms of being created, the delayed hand-over to VncViewMP still fires afterwards. It re-attaches the view to a dead surface, so drawing continues into it. A destroyed surface should stay detached.

Today surfaceCreated posts a Runnable through a throwaway new Handler() with postDelayed. After a 150 ms delay it calls vncViewMP.SetView(ShareScreenView.this). surfaceDestroyed calls SetView(null) to stop VncViewMP drawing into the destroyed surface. Because the Handler is anonymous, nothing can cancel that pending post. If the surface is torn down inside the delay, which is likely on quick rotation or backgrounding, the order becomes SetView(null) and then SetView(this), and the view ends up attached to a dead surface.

I'll keep one Handler as a final field and post through it. In surfaceDestroyed I'll call removeCallbacksAndMessages(null) before SetView(null). Clearing everything is fine because this Handler carries only the hand-over. I'm not adding an "is destroyed" flag checked inside run(): a flag would need resetting on the next create, and cancelling the post is simpler. A create, destroy, create sequence still works because the second create posts again. A test should destroy the surface before 150 ms, advance the looper, and assert the last SetView call received null.